The paging event coroutine, which merges page events with mediator load states before sending them downstream, is hard to read and maintain. Its fields, casts and calls use meaningless short names like gn0, ai1, cz5, a24, and methods called z, B and D, plus a field called i. Anyone checking how RECEIVER-origin events are rebuilt, how drop events reset state, or which channel receives the result has to decode these first. I want the coroutine to use descriptive names for the combine source, the mutable load-state holder, the channel flow scope and the page event type, with no change in behavior.

Right now PagingEventCoroutine is a four-argument suspend lambda. It takes an event, the mediator states and an origin, and its invokeSuspend builds a page event to send on the scope's channel. If the origin does not match the RECEIVER constant, insert events are rebuilt with the remote states attached. Before that rebuild, their source states are recorded in the load-state holder. Drop events have their load type set to IdleState.DEFAULT and then go out unchanged. Plain LoadStatesUpdateEvents record their source states and are re-emitted with the remote states. For a RECEIVER origin, the event is replaced by a LoadStatesUpdateEvent built from a snapshot of the stored states. The logic is sound. The trouble is that every collaborator has an opaque name, so a reader cannot tell z from B from D without jumping to their definitions.

The need is purely about naming, so I'll rename rather than restructure. I could wrap the holder calls in local helper functions or add comments at each call site. That would leave the underlying types unreadable everywhere else they are used. Renaming the types and members themselves fixes the file and all other users together.

The names I'll use are CombineSource for gn0, MutableLoadStates for ai1, ChannelFlowScope for cz5 and PageEvent for a24. The channel field i becomes channel. The holder's z, which takes a whole set of source states, and B, which takes a load type and a state, both become set. Those two can share one name because their parameter lists differ, so overload resolution keeps them apart. I need to confirm that no other member of MutableLoadStates already has a set signature that would clash or become ambiguous. D returns the stored states and becomes snapshot. That name is only right if D really returns a copy and not a live reference, which I still need to check.

These types are probably referenced elsewhere: other coroutines, the flow builder that constructs this lambda, and whatever emits RECEIVER origins. Every one of those call sites has to be renamed at the same time or the build breaks. The casts inside invoke and invokeSuspend, such as p3 to CombineSource? and the event to PageEvent?, must keep their nullable forms. The RECEIVER comparison must keep its current meaning. Neither the label bookkeeping before the send nor the COROUTINE_SUSPENDED check should move.

Existing behavior tests should pass without modification, and they are the real guard here. If coverage is thin, I'll add a test for each branch. For a non-RECEIVER-origin insert event, the emitted event should carry the remote states and the source states should be recorded. For a drop event, its load type should end up IdleState.DEFAULT in the holder. For a RECEIVER origin, the emitted LoadStatesUpdateEvent should reflect the stored snapshot and the remote states.